The Facebook login-state check in the user action callback goes through an unclear helper, `E2.a_2.e()`, and an unnamed `a()` check on the token. It should read the current access token and its expiry through the Facebook SDK's own `AccessToken` API, so the code is readable and matches the rest of the social login code.

Right now the callback gets a token from `E2.a_2.e()`, typed as `Y1.a_2`. It treats the user as logged in when the token is non-null and `a()` is false. If not logged in, it calls `E2.d_2.b()`. The social helpers are moving to `com.facebook.AccessToken`: `SdkUtils.getCurrentAccessToken` now returns one, and `LoginHelper` uses `isExpired()` in place of `a()`. That leaves this block as the odd one out, still mixing the old types. I'll use `AccessToken.getCurrentAccessToken()` with `!isExpired()` here. I could route through `SdkUtils.getCurrentAccessToken()` instead, but calling the SDK directly is clearer, and both should probably yield the same current token. That is worth confirming.

The logic must not change. A null or expired token counts as not logged in, and `E2.d_2.b()` still runs only in that case. The surrounding try also stays put, so any exception still skips `facebookCallError` and the event while the loading view is still hidden. A test should check that a null token and an expired token each trigger the logout path, and that a valid token does not.